The reading screen for section 3.1 lacks the setup and persistence behaviour that sibling screens such as 4.5, 6.6, 7.1 and 7.5 are getting. It should stay in portrait, keep its entries in its own local database, remember the reader's last position between visits, and show the current entry with the section title and an "n/848" counter. Without this, the screen cannot build or show its content the way the other sections do, and readers lose their place when they leave.

The class already handles clicks and the Back key, and it uses fields for the database, cursor, preferences, editor, saved index, current position and three text views. It still lacks the helpers that put those fields to work. In the sibling activities the same set is being added: lock portrait when not already portrait, open or create a per-screen database with a Royal_Status(RYL, RSRname) table, fill it, read and write the "Jno_Second" preference, and query one row by key to fill the views. I follow that shape here, with the file A_3_1.db, the string R.string.a_3_1 and 848 rows, so all sections behave the same. The filling helper gets the name setupInterstitial. That name is unclear, since all it does is clear the table and write rows keyed "1" to "848". Where it gets called from still needs a look. I also need the ActivityInfo and SQLException imports.

I keep the database open and the population as separate steps, as in 3.1's closest siblings, rather than one combined helper like in 6.6. That way openDatabase stays a plain open that prints and swallows an SQLException. Population deletes and then rewrites every row on each call, so counts stay exact and do not drift, though it means 848 separate inserts.

Edge cases: savedIndex is null on first run, so whatever parses it must handle that. showStatus assumes currentPosition falls between 1 and 848. If it doesn't, moveToFirst finds no row and getString fails. A test should check that after population there are exactly 848 rows with keys "1" to "848". It should also check that the saved position survives a save and reload under "Jno_Second", and that the counter reads like "5/848".